Picking a receipt image from the gallery on the teach-and-work application screen should not depend on the camera permission. Today a user who refuses the camera cannot choose a photo from the gallery at all, even after granting storage access, and so cannot attach a receipt.

In BaseMobileActivity, pickImageFromGallery on Android M and later checks hasCameraPermissions and requests the camera permissions (request code 3) when that check fails. Probably that set includes the camera, so a user who has granted storage but refused the camera never reaches launchGallery. The gallery only reads images, so I will check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly and request just those two. I keep request code 3 so the existing result handling still routes back to the gallery, though that handler still needs a look. The camera path keeps its own check.

In TeachAndWorkApplyActivityTest, the receipt step currently calls Jobs.allowPictures, which probably grants the camera too and so would hide this bug. I will grant only the two storage permissions through the Robolectric shadow application and leave the camera refused. The rest of the test then shows that the gallery still opens and that the chosen receipt goes through.